When the solver answers a command with an error, such as asking for a model before any check-sat, that error should come back as a Failure. The session must also keep working afterwards: the next commands should get their own answers, not answers shifted from the failed request. Without this, one bad request can quietly spoil every later result in the same session.

The typed-term tests only cover the happy path. The existing case runs isSat on a few terms, some of them named, inside using and expects Success(Sat()). Nothing checks what happens when the solver replies with an error. I suspect the error reply may be misread or left unconsumed, so later reads would pick up the wrong line and the session would drift out of step. I still need to check how the interpreter reads and classifies responses before I say how it fails today. Whatever the fix in the reading side turns out to be, this file should pin the behaviour down at the level users see.

The clearest trigger is getModel with no prior check-sat. Z3 rejects that, so it reliably produces an error. The test will match it only as Failure(_), because the exact message depends on the solver. Then isSat(x === 3) must give Success(Sat()), and getValue(x) must give exactly Value(ConstantTerm(NumLit("3"))). That last check matters most. If an answer were shifted, the value would be wrong or the call would fail. For this I need to import Failure, ConstantTerm, NumLit and Value.